The adapters load the Raleway SemiBold and Regular typefaces into local variables named Samsong_bold and Samsong_regular. The names point to a Samsung or "Samsong" font that is not what gets loaded, so anyone reading or changing typeface code is misled about which font is in use. The employee salary list adapter, and the other adapters written the same way, should use neutral, accurate names for these typefaces. Behaviour and appearance must stay exactly as they are now.

In getView, the employee salary list adapter creates two Typeface objects from the assets fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf and stores them in locals named Samsong_bold and Samsong_regular. The bold one goes to the header labels t1 to t4. The regular one goes to employee_no, employee_name, structure_name and designation_name. The font files are right, but it is unclear why the variables carry the Samsong name, and the name does not match the assets. I am renaming them to font_bold and font_regular. That describes their role and not a font family, so the names stay correct if the Raleway assets are later swapped.

This is only a rename of method-local variables, so nothing outside getView can refer to them. The asset paths, the views that receive each typeface and the FontAwesome handling of edit_employee_salary all stay as they are. I could fold the typeface creation into a shared helper or cache the typefaces, but that changes behaviour and goes beyond this cleanup, so I am leaving it out.

The same copied pattern sits in PrintSalarySlipAdapter, ProvidentFundAdapter, the loan type, month and year spinner adapters, LoanPaymentHistoryAdapter and probably others, and I am renaming it consistently in each. In some spinner adapters the bold typeface is created but never used, and I am keeping that as it is. No new test is needed, since a successful compile confirms every reference was updated. A visual check of one list row would confirm the fonts are unchanged.